The circle picker misbehaves in three ways. Negative angles snap to the wrong half-step. A drag that ends or is cancelled outside the circle leaves a handle stuck as if still held. Setting times in code does not redraw the view until something else does. All three should work correctly.

In `roundHalf`, the negative branch takes `cost = Math.ceil(a)`, so `a - cost` falls between -1 and 0. The code returns `cost` only when that difference is below -0.5, which is backwards. A value just under an integer snaps half a step away from it, while a value far from it snaps to the integer. Flipping the comparison to `> -0.5` makes it match the positive branch, which uses floor. A test should check values such as -0.1, -0.4, -0.6 and -0.9, and compare them with their positive mirrors.

In `onTouchEvent`, anything beyond `outerDiameter / 2 + buttonSize` goes straight to `super`. So if a finger drags a handle out past that radius and lifts, the drag state is never cleared. I call the existing `resetDrag()` on ACTION_UP or ACTION_CANCEL in that branch. I leave ACTION_MOVE alone, so the finger can come back inside. A test should lift outside after a drag and then confirm that a later touch does not move the old handle.

The method that fires `onTimesSet` and calls `refreshHandles()` does not call `invalidate()`. The handles probably update their positions without being redrawn, so I add `invalidate()` after `refreshHandles()`.